The four category buttons on the suits screen (suits, blazer, traditional, jacket) and the flip button track their state in fields named flagI, flagJ, flagK, flagL and InitialFlag. Those names say nothing about what they mean, so the click handlers are hard to read and easy to mix up. Give them names that state their meaning, with no change in behaviour.

Right now each category click listener hides the header buttons, clears the flags of the other three categories, sets selectedSuitPath, and stores the result of toggleCategory for its own flag. In the jacket listener that flag is flagL. The mapping of I to suits, J to blazer, K to traditional and L to jacket can only be worked out by reading every listener. InitialFlag in the flip listener actually means "the image is currently unflipped." I want to rename the fields and their static accessors to suitPanelOpen, blazerPanelOpen, traditionalPanelOpen, jacketPanelOpen and unflipped.

This is a pure rename. Every caller has to be updated at the same time: the four category listeners, the flip listener, and the reset block in Suits that clears all four flags. Calls to echoFlagValue are left as they are. The PreDraw comment also needs fixing, because zoom is actually gated on isZoomReady and not on the initial flag. A test should check two things. First, repeated jacket taps still alternate the jacket flag while the other three are cleared. Second, flip taps still alternate the image.